Lottie animation views throughout the app are driven through short, unclear method names such as H(), m(), o(), D() and s(). Readers cannot tell what these calls do without digging into the library. The calls should go through LottieAnimationView's public, readable API: play, add a listener, check whether it is animating, cancel. Behaviour should stay the same, and the code should be easy to read and maintain.

In this activity, the gesture overlay and the touch view start their animations with H(). They attach an Animator.AnimatorListener or AnimatorListenerAdapter through m(), and an update listener through o(). Judging from the context, the intended meanings are playAnimation, addAnimatorListener and addAnimatorUpdateListener. The setup around the gesture view, setRepeatCount(1) and the asset folder plus the JSON file, already uses the readable names. So the fix is to call the documented public methods on LottieAnimationView with the same arguments. I won't wrap them in a helper, because a direct call is clearest and matches the rest of the setup code. Call order stays the same. In the dialog, playAnimation is still called before the listener is added, and in the touch view the listener is still added before playAnimation.

The same short names appear in many other places: ClickPopupWindow, ClickToast, MainActivity, RouseActivity, SignActivity, DateAdapter, GalleryDetailActivity and others. PrimaryAdapter also uses D() as isAnimating and s() as cancelAnimation, so all of these need the same renaming, or the project stays half-converted. The project probably has a few more call sites that still need a look. A compile check should confirm the names resolve. A quick manual test should then confirm that the gesture overlay still shows at fraction 0 and is removed at fraction 1, and that onAnimationEnd still fires where it closes a popup.